CommonDialog fails to build because it calls DensityUtil.dpToPx, a name the shared density helper the project now uses does not expose under that form. The dialog's single-button layouts need to size their button to 245 dp again, the same as before, so the dialog works.

When only one of the two buttons has text, CommonDialog hides the other one. It then casts the remaining cancelView's or confirmView's layout params to LinearLayout.LayoutParams, gives that button a fixed width of 245 dp, and sets its weight to 0. That width comes from DensityUtil.dpToPx(context, 245). Other classes such as CircleGridAdapter, GroupPageAdapter and ModelView are moving to DensityUtil.dip2px(context, value), which suggests dip2px is the conversion the density helper offers. I'll switch both calls here to that one so the project compiles against a single API, instead of adding a dpToPx alias back.

The argument order (context, dp) and the value 245 stay the same. So the pixel result should match, assuming dip2px uses the same density scale. That is worth checking in the helper.

A test should confirm that a dialog with only a cancel button, or only a confirm button, lays that button out at 245 dp with weight 0. I still need to look for any other dpToPx callers that remain in the project.